The audio listener thread allocates a new array on every read just to check whether the buffer is clipping. That creates garbage on the hot capture path and can cause GC churn. The maxed-buffer check should inspect only the samples actually read, without copying the buffer each time.

Right now, inside the read loop, each time data arrives the thread calls maxedBuffer with Arrays.copyOf(audioFloatBuffer, bytesRead). The copy exists only to trim the array to the valid length so the enhanced for loop over dataf doesn't scan stale samples past bytesRead. But that means a fresh float array is allocated on every read. On a continuous audio loop that allocation adds up for no benefit.

I'll pass the original buffer plus the valid count and loop by index up to count. That keeps the same min/max semantics on the same range of samples. The existing null and length checks on dataf stay. The min/max logic and the maxedCount handling in the caller don't change. A test should confirm the result matches the old copy-based version for partial buffers, especially when stale data after count would otherwise register as maxed.